In the GP profile sync wrapper, the static setters `setPolicy` and `setDispatcher` write null into the shared field before writing the new value. That leaves a brief window where other threads can see no policy or dispatcher at all. Replacing one should be a single clean swap.

Right now `setPolicy` and `setDispatcher` are static synchronized methods. Each one first assigns null to `_policy` or `_dispatcher` and then assigns the incoming value. The synchronization only serialises the setters on the class monitor. Any code that reads `_policy` or `_dispatcher` without holding that monitor could probably see the null between the two writes. Since these fields are shared by every wrapper instance, that could break notification across all of them, and a null there could cause a NullPointerException or a dropped notification. The null write serves no purpose: overwriting the reference already releases the old object. So I will drop it and keep a single direct assignment.

I am not adding readers to the lock or making the fields volatile in this step. Whether the readers need that for visibility still needs a look at how the fields are declared and read. A test should swap policy and dispatcher repeatedly while other threads trigger notifications, and assert that no reader ever observes null.